Several model classes now use different field names. LiveChannel exposes the channel's id through `item` instead of `source`. The preview controller and playlist loader expose their HTTP client as `http` instead of `httpClient`. MenuItem is identified by `key` instead of `id`. The action continuation still uses the old names, so it no longer builds. It needs to read the new fields so that EPG lookups, remote bitmap loading and opening a home menu item work again as they did before.

ActionContinuation is a coroutine continuation with a switch on its label, and four branches read fields that have been renamed. Case 5 builds a list with `u8.a_2.u0` from `LiveChannel.source.id` and passes it to `epgCache.fetch` together with `ActionHandler(7)` and a `CallbackAdapter(callback, 6)`. The two bitmap-loading branches take `kc.c0_2` from `previewController.httpClient` and `playlistLoader.httpClient` to run a request built with `c8.b_2`. Case 13 calls `home().openItem` with `MenuItem.id`. The renames appear together with similar ones in ActionHandler, such as `progressLookup`, `positionSec`, `toastState` and `LiveState.channel`. That suggests the model layer was reshaped and its callers still need updating.

I change only the field accesses to `item.id`, `http` and `key`. I keep the casts, the wrapper construction and the call order as they are, so control flow does not change. I could add aliases for the old names on the model classes, but that would keep two names for the same data alive. Updating the callers is simpler. One thing still needs checking: that `item.id` carries the same identifier the EPG cache expects, which `source.id` used to give. The comment in case 5 should say "item id" so it stays accurate. The same check applies to `MenuItem.key`. It must be the value `openItem` resolves, not just a display id.

A test should pin down three things. The EPG fetch receives the list built from the channel's `item.id`. Both bitmap loaders use the injected `http` client. Opening a menu item passes `key` with the flag set to false.